The file-picking and upload flow in the ask-polity screen misbehaves in several ways. The recorded file size is wrong. When reading or copying a picked file fails, the streams stay open. When the upload-policy request comes back unsuccessful, the app shows a toast but keeps going with missing policy data instead of reporting a failure. When an error message contains a quote or line break, the upload-failure notice sent to the web page breaks, so the page never hears about the failure. Users should get a clean failure report in each case, and no file handles should leak.

When a document is picked, the activity queries the content resolver for the uri and reads the display name and the OpenableColumns.SIZE column index. It then sets fileSize to that index itself, not to the value stored in the column. The size it carries forward is therefore a small column number and has nothing to do with the file. The fix is to read the size with cursor.getLong at that index, and only when the index is non-negative. If the provider has no size column, fileSize stays at -1 as before.

The copy step opens an InputStream from the content resolver and, if createNewFile succeeds, a FileOutputStream into the local copy. Both are local variables declared inside the try. Any close probably happens only on the success path, and the comment about flushing and closing before the upload supports that. If read, write or anything before the close throws, the catch shows a toast and the finally closes only the cursor, so both stream handles leak. The second copy routine, which runs on a new Thread and copies a FileInputStream into an outFile, has the same shape with no finally at all. I could switch both to try-with-resources, but the streams are opened conditionally and partway through longer blocks. The smaller change is to hoist the declarations above each try, assign them where they are opened now, and close them in a finally through a small static helper. The helper ignores nulls and logs IOExceptions. Closing a stream the success path has already closed should be harmless for these stream types, so the double close is acceptable.

In handlePolicy, when data.isSuccess() is false the code shows data.getMsg() and then falls through to data.getData(). That value is probably null, so building the UpLoadFacFileRecord would probably fail further on. The JS side would then get no clean failure signal, or get one with a confusing message. The right behaviour is to go through the same failure path as a network error and stop. That means calling handleError with an exception that carries the server's message, then returning. handleError is probably this observer's existing error handler. I still need to confirm it finishes the loading state and notifies the page the same way the other onError paths do.

Both onError callbacks pass throwable.getMessage() into a javascript:UploadFail('...') URL as is. A message containing an apostrophe, a backslash or a newline ends the string literal early or makes the script invalid, so UploadFail never runs and the page stays stuck. The file already has escapeJsString, which escapes characters including \r, \u2028 and \u2029. I will wrap the message with it at both call sites rather than write new escaping. I still need to check how it handles a null message, since getMessage() can return null. String concatenation would have produced the text "null", and the escape routine has to tolerate that case rather than throw.

Nothing outside this class needs to change. I need to import java.io.Closeable for the helper, and IOException should already be available to the existing code.

Tests should check four things. A picked file with a known size yields that size and not a column index. A provider without a size column leaves fileSize at -1. A failing read during either copy still closes both streams. An unsuccessful policy response goes through handleError and never reaches getData(). An error message with a single quote or a newline results in UploadFail being called with the message intact.